When a courier confirms a task while standing outside the waypoint zone, the app should first ask why they are outside the point and only then go on to the confirmation reason. Right now, triggering the outside-zone path does not show the courier a reason picker from the task card. Without it, the out-of-zone mark cannot be recorded before the rest of the confirmation continues.

In DetailsFragment, showOutsideWaypointZoneView currently only calls mPresenter.getOutsideWaypointZoneReasons(). It never opens a dialog itself. So whether anything appears depends on what the presenter does afterwards, and the courier does not get a reason list directly when they are outside the zone. The fragment already shows other reason pickers, such as ConfirmListDialog and TaskRejectionListDialog, by inflating a binding with DataBindingUtil and showing a dialog through fragmentManager. I'll follow the same approach. I inflate R.layout.dial_outside_waypoint_zone_reason, pass it with mPresenter and false into OutsideZoneReasonListDialog, assign the result to the shared dialog field, and show it with a tag.

The dialog will probably load its reasons through the presenter. I still need to check whether getOutsideWaypointZoneReasons is called there, or whether it is now unused. I also need to confirm what the third constructor argument means in that dialog. The test should long-press confirm at coordinates outside the point and pick "Отметка вне точки" from that dialog's rejectRecycler. It should then see ConfirmListDialog appear next, and finally check that the server's noticeList for the task carries the chosen reasons.